Morse blinking does not light the torch the way the main flashlight toggle does. At level 1 it jumps to the plain full torch, and on phones without brightness steps it still tries a level call. Morse flashes should follow the screen's chosen level wherever the hardware supports levels, and fall back cleanly where it does not.

Right now the MorseSender lambda in MorseLoop has its own torch logic. On a true value it calls setTorchLevel(activity, -1, flashLevel) only when activity.flashLevel > 1, and otherwise setTorch(true). On false it calls setTorch(false). FlashController.setEnabled already does nearly the same thing, so there are two copies of the rule, and both have the same gaps. Level 1 never reaches the level path, so a device with strength levels flashes at plain-torch brightness instead of its lowest step. The condition also ignores maxLevel, so a device without levels can still get a setTorchLevel call.

Rather than patch the copy in MorseLoop, I'll have the sender call setEnabled(value) and fix the rule once, inside setEnabled. The level path will apply when maxLevel > 1 and flashLevel > 0. Everything else, including a flashLevel of 0 and every false value, goes to setTorch(enabled). The vibration branch and the value that the lambda returns stay as they are. A test should check three cases. With maxLevel 1 and flashLevel 3, setEnabled(true) should use setTorch. With maxLevel above 1 and flashLevel 1, it should use setTorchLevel with level 1. setEnabled(false) should always switch the torch off.